The binding classes take a component parameter typed with the project's own `databinding.BindingComponent`, not the standard androidx data binding component type. They should accept `androidx.databinding.DataBindingComponent`, so that callers passing the standard component compile. The same type should be used consistently across all bindings.

Today `SettingsBinding`'s constructor declares its first parameter as `databinding.BindingComponent`. `MainContentBinding`, `DetailBinding`, `NativeAdLayoutBinding`, the zoom bindings, `ScrollBindingBase`, `ContentScrollBinding` and `GeneratedPredictBabyResultBinding` do the same. They pass it straight up to their super constructors. The mismatch is only in this declared type, so I am switching each signature to `androidx.databinding.DataBindingComponent` and leaving the long view parameter lists untouched. The order-sensitivity note in the doc comments stays valid.

Changing only one class would break the `super(...)` chains, so every subclass and base in the chain has to move together. In files that import the old name, I replace the import. `SettingsBinding` uses a fully qualified name, so I keep that style. I still need to check that `databinding.BaseBinding` and `FlagBinding` accept the androidx type in their constructors. Any leftover references to `BindingComponent` elsewhere also need a look. A compile of the whole module is the real test, plus a check that instantiating one binding with a `DataBindingComponent` (or null) still works.